In PermissionHelper, the single-letter name `p` is used for the permission string in the loop over wantedPermission, in isPermissionGranted and in requestPermission. That makes the code and the IDE parameter hints harder to read. Each of these should use a descriptive name. Behaviour must stay exactly the same.

PermissionHelper calls `p` the permission string in three places. First, the loop over wantedPermission calls ContextCompat.checkSelfPermission on each entry. It logs "permission %s not granted" for the first one that is missing and returns false. Second, isPermissionGranted compares against PackageManager.PERMISSION_GRANTED. Third, requestPermission wraps the single value in an array for ActivityCompat.requestPermissions. I am renaming `p` to `permission` in all three. The name then says what the value is, and callers see a meaningful parameter name in hints and docs.

This is only a rename. The SDK 23 guard, the early return, the log text and REQUEST_CODE_PERMISSION stay the same. In Java, parameter names are not part of a method's signature, so callers of isPermissionGranted and requestPermission need no changes. I am leaving `act` and `wantedPermission` alone to keep the change small, although `act` could get the same treatment later. No new test is needed, because behaviour does not change. Existing tests should still pass, and the project only needs to compile.